The start-date test for creating a topic fails when run shortly after midnight. Near that hour the picked moment "an hour ago" falls on the previous day, and the date picker refuses it. The test should pass at any hour and check that refusal.

Right now, after confirming the date dialog, the test always takes the latest dialog as the time dialog and asserts that it is a new, showing dialog. It only guards the hour-wheel selection with `hour >= 2`. When `hour < 2` the chosen date is probably already the day before today. The date dialog seems to reject that on OK: it shows a toast and stays open, so no time dialog appears. The `time != date` assertion then fails, and the rest of the test would check the wrong thing. The guard around `setCurrentItem` hides the real split rather than handling it.

I'll branch right after the date OK click and idle. When `hour < 2`, I assert the latest toast is exactly "开始日期必须大于当期当前日期!", that `date` is still showing, and that `startRow.getContent()` still equals `start`. Then I return. Past that branch `hour >= 2` always holds, so the wheel call no longer needs its guard and `hour - 2` can't go negative. I still need to check that the app's date dialog really refuses at this point, before any time is asked for.